The comment report popup (`ReportEditPop`) no longer builds. It points at `Comment` and `ToastUtil` in package locations that are being merged into one place each. Its item and post report calls also use an unclear `b(...)` method where a real subscription is meant. Reporting a comment should compile again and actually send the report.

Today `ReportEditPop` imports `Comment` from `bean.comment` and `ToastUtil` from `module.comment.view`. The project is moving `Comment` into `bean` itself, now `Parcelable`-based with images. It is also folding its scattered `ToastUtil`/`ToastUtils` variants into `component.util.ToastUtil`. I repoint both imports and leave the other imports as they are, since `Logger` already comes from `component.util`. I could add shim classes at the old paths instead, but that keeps the duplication alive, so I don't. The `bean.comment` package still exists and holds `Comments`, so only the `Comment` class moves.

In `reportItem` and `reportPost`, the observable returned by `report(comment.getId(), "", getInputText())` is handed to `b(new ReportCallback(callback))`. The name is unclear. The intent is plainly to subscribe with `ReportCallback` so the request runs and `callback` is told the result. I switch both calls to `subscribe`, which matches the `EventBus` `c` to `post` fix elsewhere. I still need to check that the `ToastUtil.show` calls in this file match the overloads on the consolidated class. A test should confirm that submitting a report fires the request for both item and post comments and calls back on success and failure.